Several of the app's Robolectric-style UI tests each carry their own private copies of the same small helpers: one that lets time pass until a condition holds, one that checks whether a view with a given id is on screen, and one that reads a view's text. The copies are identical boilerplate, and the waiting helper fails with a bare assertion that says nothing about what was awaited or which screen was up. The test host should offer these abilities itself, with an explicit time limit and a failure message that says which screen was current, so tests stay short and failures are readable.

Right now each test class that drives the app through `AppHost` has its own `until(host, condition)`, which loops at most 100 times calling `host.pass(100)` while the `BooleanSupplier` is false, then does `assertTrue` on it. Some classes also define `shown(host, id)`, which returns `host.find(id) != null` and maps an `AssertionError` to false, and some define `text(host, id)`, which casts the found view to `TextView`. In this live SDK test class only `shown` and `until` exist. They are the same in every class, so the copies are easy to let drift apart, and the `assertTrue` failure carries no message.

I want these on `AppHost` as instance methods. `until` takes the limit in milliseconds, steps `pass(100)` until the limit is reached or the condition holds, then throws an `AssertionError` that names the limit and `current()` if the condition is still false. It returns the host so calls can chain. `shows` wraps `find` in the same try/catch. `text` does the cast. I am not making a static helper class, because the helpers only ever act on a host, and methods on it read more naturally, in the same style as `act` and `find`.

Callers pass 10000 ms. That matches the old budget of 100 steps of 100 ms, so the tests keep the timing they have now. The loop runs on elapsed time rather than a step count. Still, it checks the condition before each step and once more at the end, the same as before. One small difference: `shows` no longer compares against null. It relies on `find` throwing when the view is absent, which is how the old catch already behaved. Conditions that call `find` directly inside `until`, like the `iv_play` enabled check, can still throw out of the loop early if the view is missing. That was true before as well, and I leave it alone.

Everything else is mechanical. Every test class using these copies, here and in GamePlayManagerTest, GamePlayErrorsTest and RoomActivityTest, switches to the host methods and drops its private helpers and the `BooleanSupplier` import. `AppHost` gains that import. The existing flows, such as the live SDK game, the result dialog and going back to the room, are what pin the behaviour. They should pass unchanged, which shows the shared helpers are equivalent.